On a fresh install, or whenever "is_logged" has never been written, the station incidence report acts as if the user is logged in. It sends straight away without the login dialog. A missing key should count as logged out everywhere, matching MainActivity's onCreate.

Right now the send handler in StationIncidenceFragment reads "is_logged" from MyPrefsFile with a default of true. It does this twice: once to choose between running AuthTask and showing LoginDialog, and again right after the dialog is shown. So an empty preferences file skips the dialog and goes to AuthTask with empty credentials. AuthTask itself reads the same key with a default of false, and so does MainActivity's onCreate. The defaults disagree, and that is the whole cause.

I could write an explicit false at startup instead. Flipping the default at each read is simpler, and it also covers preferences that are cleared later. Both reads in this fragment have to change, along with their comment. The sibling fragments (bicycle, comment, card, bicycle-not-recognized) and MainActivity's USERS and logout branches need the same change so behaviour stays uniform. A test should check two cases. With empty prefs, sending shows LoginDialog and does not execute AuthTask. With "is_logged" stored as true, AuthTask runs directly.